In the one-to-one SVIP bottom bar, the gift tips popup above the gift button appears only the first time a GIFT_TIPS message arrives for an audience member. After that, every later GIFT_TIPS message just hides it, even when the message means a new tip should be shown. The popup should appear again whenever a tip starts and close when it ends. Without this, viewers miss every tip after the first.

Right now showGiftTipsPopupWindow takes only the anchor view. On the first call it inflates pop_gift_tips_layout, builds popupWindow and keeps it. On every later call it falls into the else branch and dismisses it. The GIFT_TIPS listener ignores its payload. It calls this method for AUDIENCE or AUDIENCE_ONE2ONE identities no matter whether the message starts or ends a tip. So after the first tip, the window can only ever be dismissed. The payload is probably what tells these cases apart, so I'll pass `any == true` through as a show flag. I'll treat anything other than a literal true as a hide. That also covers null or unexpected payloads.

I'll keep the cached window rather than rebuilding it each time, because the comment says reuse is the intent. With the flag, the existing-window path dismisses when show is false. When show is true and the window isn't already showing, it shows the window again with showAtLocation. I'll use the same measure-and-offset math from the anchor's screen location that I expect the creation path uses. I still need to check that it matches, so the popup lands in the same spot both times. The isShowing check stops a second show on top of a visible window.

One edge case is left. If the very first message is a hide, the window still gets created and probably shown, because the creation branch ignores the flag. I'll look at whether that can happen.

A test should check four things:
- true, false, true gives shown, hidden, shown.
- Two true messages in a row don't show it twice.
- A non-boolean payload hides it.
- Only the listed identities react.